The hand-written compiled selection files in the gateway selections package build field arguments with argumentList and CompiledValue, or with the CompiledArgument constructor. These no longer fit the current Apollo Kotlin API. The files need to compile against that API again while producing the same field arguments.

Right now `getContactCollectionByEventIdOrCreateOne` gets its argument from `argumentList("eventId", CompiledValue(CompiledVariable("eventId")))`. Sibling selection objects do the same thing with `argumentList`. `GuestListMemberCountQuerySelections` calls `CompiledArgument(name, CompiledValue(...))` directly. The Apollo Kotlin version we are moving to probably drops both `argumentList` and the `CompiledValue` wrapper. It builds arguments through `CompiledArgument.Builder(name, value).build()` and takes the raw value or `CompiledVariable` as the value. That means these files probably no longer compile.

I will import `CompiledArgument`. I will pass `listOf(CompiledArgument.Builder("eventId", CompiledVariable("eventId")).build())` to `.arguments(...)` and keep the name, variable and `idSelections` as they are. I am not writing a local `argumentList` shim, because that would keep an API shape Apollo has moved away from. The other selection files need the same edit, including plain literals like `first = 1`. The now-unused `CompiledValue` and `argumentList` imports probably need a look. A test should check that each field still carries the same argument name bound to the same variable, because cache keys depend on that.